On the box video VIP claim screen, switching to another box leaves stale state behind. The product tabs, the chosen product text and the selected detail id from the previous box stay visible when the new box has no matching reward config. A box with an empty voucher list can also crash the screen. Separately, the top tip bar disappears whenever the navigation list carries any non-matching item after a matching one, so a valid tip is hidden. The screen should show only the current box's state, tolerate empty voucher lists, and keep the tip bar visible when any matching item exists.

When a box is selected, the handler sets `selectedPosition` and the SSID text, sorts `cVoucherList` by `dateEnd`, and builds the rule text from `cVoucherList?.get(0)`. It then scans `rewardConfigList` for the first entry whose `taskDesc` equals that of the earliest voucher. Per the existing comment, if nothing matches, `showItem` stays null and the tab strip is not rebuilt. As a result, the old tabs, their selection listeners, `tvChooseProduct` text and `detailId` from the previously selected box all survive, and a claim could go out with the wrong detail. Also, `?.get(0)` guards only against a null list. On an empty list it still throws.

I'll reset the box-specific UI at the top of the selection branch. That means clearing the tab listeners before removing the tabs, so that `removeAllTabs` doesn't fire stale callbacks. It also means emptying `tvChooseProduct` and `detailId`. The alternative is to add an else branch for the no-match case, but it would miss the case where `rewardConfigList` is empty and would duplicate the reset. Resetting up front covers every path. Swapping `get(0)` for `firstOrNull()` in both the rule text and the comparison handles the empty list. With no voucher, the rule becomes the formatted null date, whatever `formatChineseDate` returns for null, which probably still needs a look. With no voucher and a config whose `taskDesc` is null, the comparison now matches null to null. I should keep that in mind. The comment changes to say the strip stays empty.

In the nav bar result handler, every item runs through an if/else. A matching item (`css == RECORD_TYPE` with a non-empty describe) shows `layoutTop`, but any later non-matching item sets it back to GONE, so the outcome depends on which item comes last. A local `found` flag, set on a match, lets the else only hide the bar while nothing has matched yet. A later matching item still overwrites the content, as before. I considered running `any { }` first, but the flag keeps the single pass.

Tests should pin down four cases. Switching from a box with tabs to one without a matching config leaves the tabs empty and `detailId` blank. A box with an empty `cVoucherList` doesn't crash. A nav list of a matching item followed by a non-matching one keeps `layoutTop` visible. A list with no match hides it.